Several views and dialogs pass bare numbers where Android constants belong. Visibility uses 0 and 8, text size uses 2, results use -1 and layout sizes use -1. Comments are the only thing saying what each number means. The code should state its intent through the framework constants, so readers and future edits don't depend on those comments, and behavior should stay exactly the same.

In FlightSelectDialog, the create path sets the visibility of titleView, messageView and blackMessageView. Each gets 0 when StringUtil.strIsNotEmpty holds for its string and 8 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which have those same values, so null or "" still hides each block. The comment then only needs to state the non-empty rule.

The same pattern appears elsewhere, so I'm sweeping it together. FlightSelectDialogV2 has the same visibility literals, and its setTextSize(2, size) calls become TypedValue.COMPLEX_UNIT_SP, which needs an import. PayCenterDialogActivity changes setResult(-1) to RESULT_OK and -1 layout sizes to the MATCH_PARENT constants. BusSelectAdapter only has a comment listing the numbers, which becomes stale. Other files probably need a look for the same literals. No logic moves. A test should check that an empty or null title still gives GONE and a non-empty one gives VISIBLE.